In MapView, the Google Maps OnMapReadyCallback is imported under an alias, MapReadyCallback. That makes the cast and the comment before getMapAsync look like they use a project-specific type. I want the real Maps SDK name used so readers know which interface the presenter must implement.

MapView builds the map and passes mapHelper to mapView.getMapAsync, casting it first to the callback type. That type is Google's OnMapReadyCallback, but the import aliases it as MapReadyCallback. So the cast and the comment about a ClassCastException both use a name that appears nowhere in the SDK. Someone reading the file, or searching the project for what the presenter must implement, could easily think MapReadyCallback is our own interface. The alias is probably a leftover, and it is not guarding against any naming clash that I can see among the other imports.

I'll drop the alias and import OnMapReadyCallback directly. Then I'll use that name in the cast and in the comment, so the comment still matches the code. Behaviour doesn't change: it is the same type, cast the same way, with the same possible ClassCastException. No test needs to change. A quick search for any other use of the alias is still worth doing before I remove it.